When an action falls into the telecare branch, whether a photo was requested is lost, because only the GP-now path carries extra metadata flags. The MTC action should also get the "photoRequested" flag from metadata. Separately, parsing crashes when an action's question field is missing. It should be tolerated.

In the recommendation logic, the non-360, non-urgent case sets the recommendation to TELECARE and builds the action with Action.typeMTC(attribute, context). The GP-now branch already passes a flag read with getMetadataBoolean(metadata, "canCreatePlan"). The MTC action has no way to learn whether a photo was requested. I'll pass getMetadataBoolean(metadata, "photoRequested") the same way, reusing the existing helper instead of reading the JSON by hand. Action.typeMTC probably needs a matching boolean overload or a changed signature. Other callers of typeMTC still need a look. I should also confirm how getMetadataBoolean handles a missing key, since I expect it to default to false.

The question-parsing method calls question.isJsonPrimitive() and then isJsonArray() without a null check. An absent field therefore throws a NullPointerException. Guarding both checks with question != null lets a missing question produce an empty list. Tests should cover photoRequested true, false and absent on a telecare action, and a payload with no question field.